The runnable that shows a podcast item's track info refers to its dialogs by the bare numbers 3 and 2, and only a comment says what they mean. Readers have to cross-check the activity to understand this. Refer to the dialogs by meaningful names instead, with no change in behaviour.

In run(), the runnable closes the "getting track info" progress dialog with removeDialog(3). It then clears pendingInfoTask, fills in the track info state, resets trackInfoScrollY, sets showingTrackInfo, and opens the info dialog with showDialog(2). A comment is the only thing tying 3 and 2 to those two dialogs. If the activity ever renumbers its dialogs, this class silently opens or closes the wrong one, and the comment goes stale.

I'll refer to the dialogs through named constants on Podcast_1607888598_090f17cfce, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The dialog ids are really defined where the activity creates its dialogs, so that is where the names belong, rather than as a private copy in this runnable. I still need to check that these constants exist in the activity with values 3 and 2, can be read from this class, and match the ids used in its dialog-creation code. I'll also look for other callers that still pass the raw numbers. Behaviour stays the same, so the useful check is that the progress dialog is dismissed and the info dialog is shown, just as now.